When the qlink/ack request gets any response back, the connection flow reports success, even if the device answered with an HTTP error or a body saying the ack was rejected. Users then see a successful binding that did not happen. A non-success response, or an explicit failure result in the body, should be reported as a failure.

Right now the ack step only checks whether `response` is null. Any non-null response logs "ok" and calls `onSuccess(listener, "qlink/ack", null)`, so a non-success status or a JSON body carrying a failure code is treated as success. I want to look at both `response.isSuccess()` and the body from `getResponseText()`, and log the text so failed acks can be diagnosed. Some devices probably answer with an empty or non-JSON body. Those should keep counting as success when the transport call itself succeeds, so I stay lenient. An empty text, a null parse result, a parse exception, or JSON with neither `KEY_RESULT` nor `KEY_RESPONSE_CODE` all count as ok. Only an explicit value other than 1 in either field counts as a failure, and `KEY_RESULT` is checked before `KEY_RESPONSE_CODE`.

The null-response path stays as it is. Tests should cover these cases: a success response with empty text gives success; `{"result":1}` gives success; `{"result":0}` gives failure; a body with only the response code set to something other than 1 gives failure; malformed JSON gives success; and a non-success response gives failure whatever the body says.